The system user dictionary builder screen runs its build, clear and delete actions through a job object that cannot be launched directly as a coroutine block. Its other tasks, such as the export, can be. The job also still goes through the fragment's old importer reference and state-reset call, which the fragment is moving away from. The actions should launch the same way the screen's other tasks do and use the fragment's current model and refresh path. Users should see the same results as now.

Right now UserDictionaryActionJob is a plain class with a suspend run() that switches on kind. Kind 0 builds the dictionary on Dispatchers.IO, then resets the fragment state, invalidates the options menu and shows a toast. Kind 1 clears entries on the caller's context and does nothing else. Any other kind deletes the built dictionary on IO and then resets state, whether or not the delete worked. Callers have to wrap run() in their own lambda. The sibling tasks, like the export task for this same fragment, are suspend (CoroutineScope) -> Unit, take fragment.viewModel, and can be handed straight to launch.

I'll make the job implement that function type. Its invoke will only delegate to run(), so anything that already calls run() keeps working and the per-kind behaviour stays as it is. I'm not rewriting the body into invoke, because that would break existing callers for no gain. The importer lookups become fragment.viewModel, and clearState becomes refreshDictionaryState. I still need to check that the fragment exposes both of those and that every caller and launch site builds the job correctly.

A test should launch the job for each kind. For kind 0: build on IO, then refresh, menu invalidation and toast. For kind 1: only a clear, with no refresh or toast. For any other kind: delete, then refresh even when the delete returns false.